The weather widget code is untidy in ways that make it harder to read and maintain. The temperature-unit flag that decides between Celsius and Fahrenheit is misspelled "celcius" in several places. Log calls also hard-code the tag string "Awesome" instead of using one shared tag, and the same pattern appears across other widget classes. I would like the spelling fixed and the logging tag made consistent project-wide, so log filtering can rely on one definition. Widget behaviour, including which unit is shown and every saved preference, must stay exactly as it is today.

The weather widget reads a boolean from preferences under the key "weather_temp_in_c" plus the widget id, defaulting to true. It stores it in a local named `celcius` and passes it into `update5dayWeather` or `update24hourWeather`, depending on the "5_day_weather" slot preference. Both methods branch on that flag to pick either the Celsius fields (`we.tempC`, or the "_minc"-style preference strings) and the "C" label, or the Fahrenheit values. Separately, the class logs with the literal tag "Awesome" when it reports the weather type and slot, and when an hourly time string fails to parse.

Neither issue is a functional bug. The misspelled name is a readability problem that spreads, because it appears in the local, in two method parameters and at every call site. The literal tag is duplicated across files (the Skin and torch classes do the same), so changing or filtering the tag means hunting strings. I'm fixing the spelling everywhere it occurs in this class and routing the log calls through a shared `LOGTAG` constant. I still need to confirm that the constant is reachable here, probably through `WidgetTypeBase` or a common import. Ideally it keeps the value "Awesome" so existing logcat filters keep working.

The main trap is the preference key. It is tempting to "fix" every `celcius`-looking string, but the stored key is "weather_temp_in_c". It contains no misspelling and must not change, or users' unit choice would silently reset to the default. Only identifiers change. The same goes for the "<location>_weather_<type>_<field>" keys and the "error" default for missing min/max temperatures, which stay as they are. Since `celsius` is a parameter name on two public methods, Java callers aren't affected by the rename. Still, I'll grep the project for any other `celcius` references and any remaining "Awesome" literal tags so the cleanup is complete rather than partial.

Related tidying happens in the same pass elsewhere: the torch widget replaces magic type numbers and a strategy count with named `Torch` constants and drops a redundant `torch == null && torch == null` check. A few comment and variable typos ("coresponding", "numChilden") also get fixed. None of that changes this file's logic.

For verification, behaviour should be identical. A test or manual check should pin down that with the unit preference true, both the 5-day and 24-hour slots render Celsius values with the "C" label. With it false, they render Fahrenheit. A widget configured before the change should keep its unit. Log output from the parse-failure path and the weather-type info line should still appear under the same tag as before.